Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after a bounded number of tries. The wallet jobs test is one of them. The copies drift apart in small ways, such as the failure message. One shared helper should cover all the tests, so the waiting logic lives in one place.

WalletJobsTest ends with a private await that loops 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It throws AssertionError("timed out") if the condition never holds. AccountViewModelTest and SmsServicesViewModelTest have the same private copy, and SmsServicesViewModelTest also inlines the loop once. FinanceFixture has its own member version that ends with error("condition not reached") instead. I'm moving the loop to a top-level await in package app.yekan, next to FinanceFixture. That keeps the AssertionError form, and the fixture's member just forwards to it. That seems better than having every test depend on the fixture rule only to get the loop.

In this file the work is small. I delete the private helper, drop the now-unused Looper and shadowOf imports, and import app.yekan.await. The call sites stay the same because the signature matches: they take a () -> Boolean. The timeout behaviour is unchanged, so the tests need no new assertions. They should still compile and pass as before.